In the command handler of the KutisComps plugin, the two blocks used to detect a terminal are named block1 and block2. Those names say nothing about which block is at eye height and which is underfoot, so the terminal check is hard to read and easy to get wrong. They should be renamed to descriptive names, with behaviour left unchanged.

Right now, when the sender is a Player, the handler takes the block at the player's eye location as block1. It lowers a copy of the player's location by one on Y and takes that block as block2. The comment says a terminal is a sign at eye height while standing on wool. To check that against the condition, I have to map the numbers back: block2 must be WOOL, and block1 must be SIGN_POST, WALL_SIGN or SIGN. block1 is also cast to Sign through getState(). Generic numbered names make it easy to swap the two in later edits.

I'll rename block1 to eyeBlock and block2 to groundBlock. The names then match the comment, and the condition reads almost like it. This is a pure rename, so I won't touch the material checks, the Y offset or the Sign cast. Both variables are local to this block, but I still need to catch every use inside it, including the getState() call, so nothing keeps a stale name. A behavioural test isn't needed. Compiling and checking that the quota path still reads the sign is enough.